The presenter method the VK activity calls to store the session mode is named as if it toggles whether a session is active. It really writes the session manager's "not VK" flag, so calls like passing false on the VK path read wrongly. The names should say what is stored, with no change in behaviour.

Today VKPresenter.setSessionActive(boolean isActive) only forwards its argument to sessionManager.setNotVk. The activity calls it with false in showVkDrawer, true in showNormalDrawer, and false in the "Выход" sign-out item. Read as "session active", the VK path looks like it deactivates a signed-in user, which hides what the flag means. I am renaming the method and its parameter after the flag it sets, setNotVk(notVk), and leaving every argument as it is. I am not inverting the values to fit the old name, because that would change the stored state. I am not keeping the old name as an alias either, because that would leave two names for one write. The comment above showVkDrawer still speaks of active and inactive sessions and probably needs a look so it matches.

While in the presenter, I am also renaming openScreen's unclear nSelectedVC parameter to screenId. The switch on it keeps the same cases. Any other callers of setSessionActive need to be found and updated. A test should confirm that sessionManager.setNotVk still receives false, true and false from the three call sites, and that openScreen still maps each number to the same screen.